The message-central presenter calls RxJava and EventBus through short, unclear method names such as b, a and c. These are not the libraries' public methods, so the class probably does not build against the real dependencies, and it is hard to tell what each call does. The sibling category-list and settings presenters have the same problem. The presenter should use the libraries' real API so it builds and reads clearly, with no change in behaviour.

Right now the presenter keeps its subscriptions in an rx.subscriptions.b. In the constructor it checks EventBus with b(this) and registers with a(this). loadMessage subscribes with .b(onNext, CentralErrorLogger) and adds the result with a(subscription). unSubscribe calls a() on the composite, then checks b(this) and calls c(this) on EventBus. From how each call is used, b on the bus means isRegistered, a means register and c means unregister. The composite is a CompositeSubscription whose a(sub) is add. On the observable, b(onNext, onError) is subscribe. I map each one to its public name and leave the control flow exactly as it is.

The no-argument a() on the composite needs care. I use clear() rather than unsubscribe(). clear() cancels the current subscriptions but leaves the composite usable. That matters because the presenter creates it only once, in its field initializer, and loadMessage may run again after unSubscribe. After unsubscribe() every later add would be cancelled at once. The category-list and settings presenters need the same renames, including filter, doOnSubscribe and doOnTerminate, and the remaining files still need a look for other short names. A test should check three things: the presenter registers with EventBus only once, unSubscribe unregisters it, and a loadMessage call after unSubscribe still reaches refreshMessageList.